The meeting address screen calls EventBus, KeyboardUtils and ToastUtils through short, unclear method names (`c()`, `p`, `r`, `f`, `y`). Nobody reading the screen can tell what these calls do. They also probably don't line up with the libraries' documented public APIs, which puts the build at risk. The screen should call these libraries by their real, readable method names, for example `register`/`unregister`, `hideSoftInput` and `showShort`. Behaviour must stay exactly as it is today: event subscription, keyboard dismissal before closing, and the toast warnings.

Today `initView2` registers the activity with EventBus before it checks `getIntent()`, so the early return never skips registration. `onDestroy` unregisters and clears the handler's pending callbacks. On close, the keyboard is hidden and finish runs after an 80 ms delay. The finish button refuses an empty address with a toast and sets no result. Booking refuses slots where `TimeSlotUtils.isBeyondBookingWindow` is true and only otherwise starts `PlaceSelectActivity`. All of this goes through calls like `EventBus.c().p(this)`, `KeyboardUtils.f(...)` and `ToastUtils.y(...)`, whose meaning is unclear from the names alone.

From the surrounding comments and arguments, the mapping is probably `c()` to `getDefault()`, `p` to `register`, `r` to `unregister`, `f` to `hideSoftInput`, and `y` to `showShort`. The toasts take message strings, and the keyboard call comes right before the delayed finish. I'm going with the libraries' public methods rather than a local wrapper around the cryptic calls, because a wrapper would keep the unclear names alive and couple the screen to them. Each call keeps its position and order, so the early-return, delay and validation paths are untouched.

Sibling screens in these modules use the same cryptic calls, along with similar ones for EasyHttp requests and Gson. They need the same treatment so the modules compile against one consistent API. Each of those needs its own careful look at its own mapping. For verification:
- The screen compiles.
- Registration still happens when the intent is null.
- `onDestroy` still unregisters.
- An empty address shows the warning and returns no result.
- A slot beyond the window shows its warning and doesn't open room selection.